The comments in the consultant, teacher, receipt-user and charge-person pickers say the list-loading callback runs off the main thread and races with filtering. MKHttpClient delivers answers on the main thread, so these comments mislead maintainers. They should state the real threading.

In the consultant picker, the success branch for code "0" clears sourceDateList and refills it with CityModel entries. The comment above that work says it runs on the client's callback thread while the UI thread may be filtering the same lists. That claim is wrong. MKHttpClient delivers its answers on the main thread, so the clear-and-refill and any filtering happen on the same thread and cannot overlap. A maintainer who believes the comment might add locking or move the work through a handler for no reason. The right fix is to correct the comment rather than change the code.

The same false claim appears in sibling pickers. In MKSelectTeacher, MKSelectReceiptUser and MKSelectCity_stuAddChargePeo, the comments say the rebuild happens off the main thread or that the callback may not run on the UI thread. I am rewording each of them. The mHandler refresh stays in those pickers, and the comments now say the answer arrives on the main thread and that the refresh still goes through the handler. No behaviour changes, so there is nothing new to test.